The operation-records screen no longer fits the shared refreshable-list base activity that all our list screens extend. Its overrides use names and signatures the base class does not match, and it calls odd, unclear methods on the list view, the network call and the RecyclerView types. Sibling screens such as search results, examine results and news notices are being aligned to the same base-class hooks. This screen should follow them so it builds again. Its behaviour must stay the same: load the records for the case number passed in "key1", show them on a light gray background, refresh when it opens, and open the detail page when a row is tapped.

Today OperationRecordsActivity overrides createAdapter, processData, requestData and initViews. It returns RecyclerView.f from getItemDecoration and stores the Retrofit-style call in a field named call, which it starts with call.a(callback). It refreshes with xrv.B() and navigates with startNewActivity. What a, B and f mean is unclear from the names alone. The other list screens show the real problem: each one spells the same base-class hooks differently, with createAdapter, transformData, convertData, load2, createItemDecoration and openActivity. The base class is probably settling on one contract, getPageSource, convert, load, getItemDecoration and initView, plus startIntent for navigation. The createAdapter, processData, requestData and initViews overrides here would then stop matching and the build would break.

I am renaming the overrides rather than adding aliases in the base class for each screen's old names. Aliases would keep the drift alive, and one contract is what the sibling screens are moving to. I also want readable types and calls: RecyclerView.ItemDecoration, request.enqueue(callback) and xrv.refresh(). The field becomes request, which ExamineListActivity already assigns without declaring locally. So the base class probably declares it, but I still need to check that declaration and its type. startIntent should launch the intent exactly as before, and that needs a look too.

The behaviour should not change. The adapter is still built on dataList. convert still keeps a reference in records and returns the list unchanged. shouldRefresh is still always true, so initData still triggers a refresh. The click handler still reads dataList at the clicked position for report_no and obj. A test should check three things: opening the screen starts a refresh, load requests getOperationRecords with the "key1" case number and passes the callback, and tapping a row starts OperationRecordDetailActivity with both extras. The @Override annotations will catch any name that still fails to match at compile time.